Several test classes each carry their own loop over all live threads to find out whether a given worker thread class is still running. The same applies to pressing a dialog's OK button and keeping the activity controller. This duplication should move into the shared test base, so the tests read plainly and stay consistent.

In this time test, a private checking() helper walks Thread.getAllStackTraces() and returns true while any live AppOpenChecker exists. The test waits on that after restarting the controller. GetCoinTabTestBase has a near-identical loading() for ThreadLoadCampaign. DailyRewardFragmentTest and HistoryFragmentTest have their own variants, and the DailyReward one even skips the isAlive check. The copies drift apart, so one shared varargs helper in AppTestBase, running(Class<?>...), using isInstance plus isAlive, replaces them all.

Here that means dropping checking() and waiting on !running(AppOpenChecker.class). The controller this test uses now comes from AppTestBase, because startMain keeps it in a protected field. GetCoinTabTestBase stops building its own, so controller.pause().stop() and restart().resume() still work. The test should still pin down that the counting thread has stopped before the PUZZLE seconds are read, and that WEATHER stays uncounted.